The SQLite access layer cannot run queries against the application's own SQLite database. An editor query with {Name} parameters, or a piece of raw SQL, has no way to execute there, and callers cannot read the column names and types of the result. Queries over local files therefore fail on this backend. It should be possible to build an access on an already open database, run SQL or a parameterised query, read its column list, and close it again. Separately, the class currently fails during static initialisation because its string table helper is called on empty input.

The class already keeps a `database` and a `cursor`, and releases both at the end of its teardown. I also rely on `isOpen()`, `errorCode`, `errorMessage`, `toErrorCode` and `commitChanges()`, and I need to confirm each behaves as I assume. What the class cannot do is run a query built elsewhere. There is no way to wrap the application's existing `SQLiteDatabase`, no entry point that takes a `RequeteHF` with parameter values, and no way to describe the result's columns. Query code on this backend has nothing to call.

I start with the constructors: one without arguments and one that takes an open `SQLiteDatabase`. `ouvrirRequete` discards any previous result and returns -1 when the base is closed. `executerCode` and the boolean `executerSQL` overload both go through a single private `executerSQL(String, String[])`. That method closes the old cursor, calls `rawQuery`, and then calls `getCount()`, because `rawQuery` does not run until the cursor is touched. Forcing it runs statements that return no rows, such as INSERT or UPDATE, and raises any SQL error inside the try block. On a `SQLiteException` I record the code and the localised message, close the cursor and return false. On success I call `commitChanges()`.

For parameterised queries I have a choice. `WDDescRequeteWDR.genererCodeSQL` already substitutes values textually through `ContexteSQL.formaterValeur`. I prefer to turn each {Name} into `?` and pass the values as bind arguments, so quoting and number formatting stay out of the SQL text. I take the declared names from `HFSqlUtils.extractDeclarations` on `getCodeSQLOriginal()`. A regex replaces every brace group and looks up the trimmed name's position in that list. The value at the same position in `valeurs` becomes the argument. If the name is unknown, the index is out of range, or the value is null, the argument is "". A parameter that appears twice gives two placeholders and two arguments, which is what `rawQuery` expects. If `extractDeclarations` returns null I use an empty list, so every placeholder binds "".

`getColonnes` throws a `WDJNIException` carrying the last error message when no cursor is open. Otherwise it moves to the first row and infers each column's type from that row: INTEGER gives 25, FLOAT gives 7, BLOB gives 28, and anything else gives 0. That covers text, nulls and empty results. Afterwards it moves back to position -1 so the caller still reads from the start. Typing from the first row is approximate, since SQLite types values rather than columns, but it is the only information the cursor offers.

Separately, `decodeChars` writes `chars[0]` whenever the length is below 2. The string table calls it on empty strings, so a zero-length array is indexed and class initialisation throws. Changing the test to exactly one character keeps the one-character case and skips empty input. The table's contents stay as they are.

Other code has to meet these methods. `RequeteHF` must expose `getCodeSQLOriginal()`, and `TableDefinition` probably keeps a `SQLiteAccess` driver and reads rows from it. Tests should check that the class loads at all. They should check that a query with named parameters binds the right values, including a repeated name and a missing one. A statement with no rows should still take effect. `getColonnes` on an empty result should type every column as 0. Invalid SQL should return false, leave `hasRequete()` false, and make `getColonnes` throw with the SQLite message.